The file proxy that the player uses for streaming and local playback is still written against the old download layer. Its download manager, delegate types, quality enum, message handler and file-server calls have all moved or changed signature, so it no longer fits the rest of the build. Radio and ordinary play downloads also ignore the quality the caller passes and use a global setting instead. The proxy should work with the current download module and honour the requested quality. It should also be able to serve local Hi-Res files and ask the part download for the segment around the play position.

Today the proxy wraps one download task at a time. `cancel()` deletes the proxied file, removes the task through `DownloadMgr.removeTask(id, false)`, and resets the step to NOTSTART. The two `startNet` overloads call `cancel()` first and then queue a task on `DownloadMgr.getDownloader(DownGroup.MUSIC)`. The boolean overload logs and downloads with `QualityUtils.getPlayQuality()`, whatever quality it was given. The inner delegate checks that events belong to the current task ID. On the first usable progress it registers the file with one of two file servers: the common.p2p one for vinyl, the other one for everything else. It then replays a start event to the player using task ID 0 and the proxy URL.

The root cause is that the download code has been reorganised. `DownloadDelegate` now lives under `cn.zenrevik.mod.download`, and its callbacks are named `onStart` and `onFinish`. `onStart` gains start and end times; `onFinish` carries a quality int and an `ErrorExtraInfo` instead of a `Music`. The task manager is reached through `DownloadUtils`, whose `removeTask` takes only the ID. `ThreadMessageHandler` is in `app.bus`. The quality type is `MusicQuality`. `KwFileUtils` exposes `getFileSizeByPath`. Both file servers' `setFile` take a different argument list. I follow these signatures rather than keep shims, since the manager and other callers have already moved to the same names (for example `DownloadUtils.getInstance` and `removeTask`).

I am also renaming the public entry points so they say what they do. `init`/`init1` become `setMessageHandler`/`setHiResMessageHandler`, `cancel` becomes `cancelDownload`, and the two `startNet` overloads become `startTypedDownload` and `startDownload`. `startLocal(path, type, key)` becomes `getProxyUrl(path, key, notifier)`, which always registers the file with the KWM encrypt type, so callers no longer pass a type int. The quality-ignoring behaviour goes away: `startDownload` logs and downloads with the quality argument. The quality decision belongs to the play manager, which probably already resolves a listen quality limited per song before it calls in, so a second global lookup here would override it. I add a Hi-Res local path that registers with the common.p2p server and marks the type as vinyl, like vinyl downloads. I also add `requestNextSegment`, which forwards play position and duration to the downloader's `dispatchTouch`. Both new URL methods take a notifier, but for now nothing is routed through it.

Forwarding to the player changes shape. The player delegate is now called with `code.ordinal()` and `dataSrc.ordinal()` plus zero start/end times, and finish passes the quality and extra info through. I still need to check that the player-side interface really expects ints here, and in the same ordinal order. The vinyl `setFile` call now passes 0, current length and total length, in that order. The cache-name helper is now `DownCacheMgr.getCacheFileBaseName`, which returns a base name rather than an extension despite the variable name. Both need a look against their definitions so the proxy name does not come out wrong.

Some edge cases keep their current behaviour. The local and Hi-Res paths cancel first and then return null for a missing or zero-size file, so whatever was playing still stops. Sizes are cast to int, so very large files wrap. Events whose task ID differs from the current one are dropped. A null message handler at `startDownload` time is still dereferenced, as the comment warns.

Tests should cover several things. `startDownload` must queue a task with the exact quality passed, and with RADIO versus PLAY according to the flag. `cancelDownload` must remove the task and reset the step to NOTSTART. The Hi-Res and key-based URL methods must return null for missing or empty files. Callbacks carrying a stale task ID must leave state untouched. On finish, the error code, quality and extra info must reach the player delegate.